The codebase has picked up a number of misleading or misspelled names. In the factory that builds the API Retrofit instance, the base URL is still called "recipes" base URL, although it is the general base URL binding for the module. Elsewhere there are typos such as "Succes" and "passsword", placeholder names like "s1" and "sring", and a userType parameter called username or email when the endpoint path takes a registration id. I want names that say what the values are, without any change in behaviour, so the wiring can be read and maintained without guesswork.

Today the Retrofit factory keeps a private Provider<String> named recipesBaseUrlProvider. Its get() calls module.provideApiRetrofit with recipesBaseUrlProvider.get() as the first argument, followed by the Gson converter factory, the RxJava2 call adapter factory and the OkHttpClient. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and proxyProvideApiRetrofit use the same "recipes" naming for their second parameter. The field's Javadoc already says the value feeds the baseUrl argument of provideApiRetrofit and comes from the BaseUrl binding. The code and its own documentation disagree, and "recipes" describes nothing in this app.

I will rename the field, the constructor and create parameters, and the proxy parameter to baseUrlProvider and baseUrl. The Javadoc is accurate, so adding more comments would not help. The identifier is what misleads, so it should match the argument name that the Javadoc gives. The argument order and types stay exactly as they are. Java parameter names are not part of a method's signature at the call site, and the field is private, so callers that pass arguments by position to the constructor, create or proxyProvideApiRetrofit need no edits. The null check and its message also stay the same.

This fits a wider naming pass. The same pass fixes the goToSuccesPage spelling, which has to change together in ProductMvpView, ProductActivity and any presenter that calls it, since it is an interface method and not just a local name. It renames the userType parameter to regId in ApiServices, ApiHelper, AppApiHelper and AppDataManager so it matches the @Path("regId") segment. It also tidies passsword, sring, s/s1 and request1. Renaming StringToObject to stringToObject is also a real API change, so every caller of JsonToObjectFunctions has to move with it. I still need to search the project for those call sites. I also need to check that the module's own provideApiRetrofit parameter and the component code that calls create use consistent naming.

Nothing here should change behaviour, so a test should confirm that behaviour holds. Given stub providers, the factory's get() should return a Retrofit whose base URL is the string supplied as the first provider, with the given converter, adapter and client. A module that returns null should still produce a NullPointerException carrying the same message. A compile of the whole project is the main check that each renamed interface method was updated everywhere.